The updater has two problems. When no update directory is present, the backup step still runs and creates a backup of the installed files, even though there is nothing to install. Skipping it is fine, because the install step already reports a missing update.

The file copy also leaves its streams open if opening the destination, a read or a write fails. On repeated failures this can keep files locked. Streams should always be closed.

The backup routine currently returns true early only when the install path does not exist. If the update path is missing, it goes on to create the backup directory and back up the installed files for no reason. I want it to also return true early when `update` does not exist. Returning true rather than false keeps the backup step from raising its own error, so the missing update is reported in one place, by installFiles. I still need to confirm that installFiles does check for and report the missing update directory. If it doesn't, this change would silently hide the problem. I'll note that choice in the comment.

In the copy routine, the input stream is opened, then the output stream, then the loop reads and writes. Both closes run only if nothing throws, as the existing comment admits. I'll wrap the output opening and the loop in try/finally, keeping the current brace style. The input is opened before the try, so it is always non-null in the finally block. The output can still be null when the FileOutputStream constructor throws, for example on an unwritable destination, so I guard its close with a null check. That relies on bufferedOutput being initialised to null where it is declared, which I should verify. The read loop and the use of count for the short last block stay the same.

Tests should pin down three things. First, backup with a missing update directory returns true and creates no backup directory. Second, copying to an unwritable destination throws and still releases the source file. Third, a normal copy produces identical bytes.